The keychain screen tests miss several behaviours. Pasting a PuTTY key is not checked to arrive with its public key. Importing a key from a file is faked instead of going through the import screen. A failed public-key export, deleting a shared key that has a biometric alias, copying a key together with its certificate, and moving an identity that has host conflicts are not covered at all. Pull-to-refresh reaches into a private library field. Each test suite also carries its own row-insert helper. The tests should cover these flows through the real screens and share one helper.

Today the keychain test file has its own private `insert` that puts every value into `ContentValues` as a string, with no special case for null. A near-identical helper sits package-private in the `keychain` test package, and the Kotlin snippet package editor test writes yet another one that takes pairs. Of the three, only that Kotlin helper treats null values by calling `putNull`. The paste test covers an unencrypted OpenSSH key, an encrypted one and junk text, and uses reference equality on the plain key to decide the expected public key. The import test never runs `KeyImportActivity`. It hands the keychain screen a hand-built `EditKeyData`, and a separate test drives the importer only in certificate mode. The pull-to-refresh test reads `mRefreshListener` from `SwipeRefreshLayout` by reflection and calls `onAnimationEnd` itself.

Because of this, several user-facing behaviours go unverified. Nothing checks that a pasted PuTTY key comes with its public key derived, that writing a public key to an unwritable location shows the export-failed message, that a copy to another vault takes the key's certificate along, or that sync removes keys marked deleted (status 2). A shared key that also has a biometric alias is not tested for the shared-item warning, which should keep the delete action visible and leave the row in place. Moving an identity whose hosts conflict is not checked to go to the protected-fields conflicts screen. The reflection also ties the test to a private field name in a library.

For import I drive the real path. The keychain screen starts the importer, the importer opens the document picker, I answer with a file URI, and I pass the importer's own result code and intent back to the keychain screen. That replaces both older import tests with one end-to-end check. The certificate-mode import check then no longer lives in this file, so I need to look at whether it is covered somewhere else. For the spinner I avoid the private field. I set the duration of any running child animation to zero and draw the layout twice onto a bitmap canvas, because an animation that has ended asks for one more frame, and that frame's end callback is what starts the refresh.

Some edge cases need care. The PuTTY sample has an empty comment and no encryption, so its public key is known exactly. The encrypted key and the junk text should still give an empty public key, so each paste now carries its expected public key next to it. For the export failure I point the result at a file inside a directory that does not exist. The write is probably asynchronous, so I capture any snackbar added beside the bottom app bar, wait until one appears, and then confirm that no file was created. In the copy test the copy is the key item whose id differs from the original.

Beyond this file, the shared `Rows` helper moves to the `core` test package and becomes public so that both Java and Kotlin tests can import `insert` statically. It already maps null to null and everything else through `toString`. The Kotlin test switches from pairs to alternating names and values. The imports this file no longer needs (`ContentValues`, `Animation`, `Field` and `Identity`) go away.

The tests should pin down the following. Each paste gives the exact private key and expected public key. The file import arrives as `sshKeyFlow` carrying the file contents. The failed export shows only `toast_export_failed`. The biometric shared key survives with its delete item visible. The copied key has the team vault and the "cert" material. An identity move into a conflict starts `showPFConflictsScreen` and leaves its vault unset. After refresh the identity status is "0" and the `ssh_keys` table is empty.